The period structure code no longer builds against the reorganized basis library. Label, localized-text, error-message, resource-loading and logging types have moved or been renamed there. The period builder class and the table interface it used to be paired with also need their new names. I want this class brought in line with the new library and the renamed period types, so the period package compiles again. Behaviour must not change: the same month and adjustment labels, the same fiscal rotation, the same parsing errors, and validation still deferred to the editable structure.

Right now the class imports label types from the old text.label package: EntryDocument, Label, LabelEntry, Labeled and LocalizedText. It takes Element from basis.error, ResourceLoader from util.io and LocalizedName from util.log. It implements the PeriodTable interface and uses PeriodStructure2 as the mutable builder that parseXml returns. The library has been reorganized, and the neighbouring PeriodUnit and View classes already reference the new locations. Label and Labeled now live under basis.label, LabelEntry under basis.catalog, LocalizedName under util.logging, and messages are Message instead of Element. So this file has to follow.

The awkward part is the naming. The builder is meant to take the name PeriodTable, and PeriodUnit and View now hold a PeriodTable model. But PeriodTable is currently the interface this class implements. I can't just rename the builder while the interface keeps that name. So the interface becomes PeriodIndexTable, and every PeriodStructure2 reference becomes PeriodTable. In this file that covers buildMonthStructure, initialize, buildPeriodMap, buildOrderedList, buildChildLabels, buildRanges, periodComparator, applyTo, writePeriodIds, writeHierarchy, applyViewTo, writeViewNodes, newBuilder and parseXml. I could keep PeriodStructure2 through a delegating alias, but the other classes already use the new name, so a clean rename is simpler.

The localized strings also need care. The month constants, the fiscal-order array and the two adjustment suffixes become LocalizedString, still built with parse on exactly the same "ja;…;en;…" strings. writePeriodIds switches to LocalizedString.fromPairs with the same en/ja pairs. In buildMonthStructure, the name is built with withSeparator("-") and then two appends. Those appends currently cast to LocalizedText, and the cast target becomes BaseLocalizedText, which is probably what append now takes. The offset arithmetic stays as it is: (offset + lp) % 12 for each month, and (offset + 12 - 1) % 12 for the end label. With offset 9 the name should still read "Jan.-Dec." followed by the suffix.

Several builder and library methods were renamed along with the types. In initialize, collectUnitIds, collectViewIds and indexOfDefaultView become unitDescriptors, viewDescriptors and indexOfPeriodicalView. I should check that indexOfPeriodicalView gives the same anchor index as the old default view did. copyDimension now calls toDocument on the XML writer instead of toDimension. The parse failure in parseXml uses Messages.logger.message("001", …) instead of format, so the DimensionException still carries message key "001" with the exception text. validate() returning Element[] becomes getErrors() returning Message[]. It still logs the same note that validation is done by EditablePeriodStructure, and it still returns an empty array. That is probably what Validatable now declares. I'll confirm against the interface.

Beyond this file, PeriodIndexTable itself has to exist under that name. The builder class needs renaming to PeriodTable and must expose the renamed accessors, along with findUnitByLabel, which View now calls. Any other callers of the old names, and whatever still calls validate() on this class, need a look as well. The remaining imports also change location: ResourceLoader moves to util.resource, and Label, LabelEntry and Labeled move as described above. The dimension imports stay as they are.

A test should pin down behaviour, not just compilation. Build the month structure with offset 9 and check that M1 is named January, M12 December, and that the structure name joins "Jan." and "Dec." with "-" plus the suffix. Check that parseXml on malformed input throws a DimensionException built from message "001". Check that getErrors returns an empty array. Check that applyTo yields a copy whose member structs were cleared before the labels were written back, and that serial labels stay zero-padded.